Log calls across the codebase still go through the old `Logger3` accessor, including the "InHomeLocationGraceTimer destroyed" message in StopInHomeGraceTimerAction. The logger accessor is being renamed project-wide. Every call site must point at the new holder so the build stays consistent and these messages keep being logged.

StopInHomeGraceTimerAction clears `manager.mInHomeGraceTimer` and sets the grace period state to `WanIpLocationGracePeriodState.Stopped`. It then fetches the logger through `Logger3.get()` and reflectively calls its "log" field with INFO, `PartnerBusinessRulesModelImpl.TAG` and the message. The accessor is being renamed to `LoggerHolder` in `com.torvatro.core.util`, and many other files (Macros, QuiesceSingleton, PartnerIdUtil, NetworkChangeHandler and more) are being switched the same way. Once the old class goes away, this file would no longer compile unless it follows.

The fix is the least it can be: swap the import and the receiver of `get()`. I keep the `haxe.lang.Runtime.callField` call with the same argument array. Calling a typed method directly would be a separate change and would not match the other call sites. I still need to check that no `Logger3` references remain anywhere. A test could check that running this action nulls the timer, sets the state to Stopped, and sends the INFO message through the holder's logger.